Fragments get their view bindings through a delegate with an unclear one-letter name, `c`. Some files import it as `com.hi.dhl.binding.delegate.c` and others reach it as `com.hi.dhl.binding.d.c`. Point every fragment binding at the binding library's readable fragment view-binding delegate, so the code is understandable and uses one consistent reference.

Today `PaperPenGuideFragment` declares its `FragmentPenGuideBinding` property via `by c(FragmentPenGuideBinding::class.java, this)`, imported from `com.hi.dhl.binding.delegate.c`. Other fragments do the same. Some use that import, and some use the fully qualified `com.hi.dhl.binding.d.c`. The name says nothing about what it does, and the two package paths make it unclear which one is canonical. The library offers `com.hi.dhl.binding.viewbind.FragmentViewBinding`, which takes the same arguments, the binding class and the fragment, so I can swap the import and the call without changing the arguments.

I'm keeping each file's existing style: plain imports stay imports, and fully qualified call sites stay fully qualified with the new path. Where a fragment stores the delegate in a field and then delegates to it, as in `UnitSelectionFragment` and `UpdateHeadFragment`, the field's type changes too. Any code that uses that field's own members probably needs a check. Every other fragment still using `c` has to move as well, so no reference to the old delegate remains. The best check is that each fragment builds and still inflates and accesses its binding, for example `binding.header.setListener(this)` in `initViews`.